The biometric result handler behind the passcode screen still calls the old navigation and error-dialog helpers and their old parameter names. Other screens now use the consolidated navigation-with-strategy helper and the reworked error dialog. This handler has to follow the same API so it compiles and behaves the same. It is only an internal detail and should not be public.

Today HandleBiometricResultLambda handles BiometricResult in two ways. On Success it calls navigateWithStrategyDefaults with fragment, mode and id to open SettingsFragment as PopStackAndAdd, using the class name as the id. On any other result it calls showErrorDialog with title, message and positiveAction, and passes PopStackAndAddAction.instance. The helpers have been consolidated into navigateWithStrategy, whose parameters include fragment, strategyTag and tag. showErrorDialog now takes description and onClick. The settings toggle listener and WalletFragment already use these. So this call site breaks and has to move over.

I keep the behaviour exactly as it is: the same fragment, the same PopStackAndAdd mode, the class name as the tag, and the same error string. The dialog action becomes PopStackAndAddAction passed directly rather than .instance. That probably means it is now an object, which needs a check. Nothing outside the module should construct this lambda, so I mark it internal. A test should confirm that Success navigates to SettingsFragment with PopStackAndAdd and that failure shows the biometrics_encrypt_fail dialog.